The type that holds a paragraph's pPr settings is called PropertySet2. The name says nothing about what it holds, so the parser, builder, renderers and element handlers are harder to read. The type should have a name that says it carries paragraph properties, and every use in the codebase should follow.

Right now WordElementHandler.readBookmarkMarker and readTextContent take a PropertySet2. Across the project that same type is what ParagraphPropertiesParser fills from pPr children, what ContentBlock stores and builds, what Builder.endParagraph receives, and what ListBlockRenderer inspects. The only trouble is the opaque name. I'm renaming the type to ParagraphProperties and updating the signatures in step. I considered keeping PropertySet2 as a thin alias or subclass, but that would leave two names for one concept. A plain rename keeps a single clear name.

In this file only the two parameter types change, and their bodies stay as they are. Other files need the same treatment: the parser's helpers and Javadoc, the Builder interface and whoever implements it, the NodeProcessor overrides, ContentBlock's field, constructors and getters, and probably more call sites. The behaviour stays identical, so a compile plus the existing conversion tests should be enough to confirm it.